On the purchase recommendation page, marking a pushed item as a mismatch can remove the wrong entry from the grid. This happens if the list changes while the report request is pending. Separately, the newer "no data" layout can stay visible after results load. The correct item should disappear, and empty-state views should hide when data is present.

In markMismatch, the callback removes the entry with items.remove(position), using the index captured when the request was sent. If the list is reloaded or shortened before reportPushMismatch answers, that index points at a different item, or past the end. I'll read the Datum at that position up front as a final local and remove it by object in the success branch. If it is no longer in the list, remove does nothing instead of deleting a neighbour. That relies on Datum equality; probably identity unless equals is overridden, which still needs a look. Rebuilding the request later to search by id is heavier than needed.

In the load path, the branch that hides layoutNoData when data exists leaves layoutNewNoData alone, so it can remain shown. I'll hide both there. Tests should check two cases. One: a list replaced or shortened before the mismatch response loses only the targeted item, or nothing. Two: both empty-state layouts are gone once data loads.